Selection-state checks like "is selectable" and "are all selected" live as free-standing helper functions that take a SelectorState. Call sites across the book list, the note callback and the state helpers should ask the state itself. That reads more naturally and keeps the selection logic next to the type it describes.

Right now BookCellBinder calls the top-level isSelectable(selectorState) twice: once to decide the checkbox's visibility through setVisibilityByFlag, and once when binding the card's checkbox state through bindCheckState together with info.isChecked. selectableSupplier and NoteCallback use the same style, with isSelectable(...) and isAllSelected(...). I want these to be members of SelectorState: an isSelectable property and an isAllSelected() function. Then callers write selectorState.isSelectable and selectorState.isAllSelected().

In this file the work is a mechanical swap at both sites, and behaviour should stay the same as long as the new member does exactly what the old helper did. I still need to check that the definition moves over faithfully and that no other caller of the old free functions is left behind, or the build breaks. A test should pin checkbox visibility and check state for selectable and non-selectable states, and should cover toggling select-all from both the all-selected and the partly-selected starting points.